The class on the coupon screen that supplies a view model factory is hard to follow. Its parent type, its interface, the lazy value it holds, the owner types it checks and the method it calls all have short names whose meaning is unclear. A reader cannot tell from the code that it hands out a view model factory, or when it falls back to the fragment. I want it written in terms of the standard lifecycle and Kotlin types it actually works with, so the intent is plain. Its behaviour must not change: the same factory is chosen in every case.

Today FactorySupplier extends oj.m_2, implements nj.a_2 and overrides a(). It stores a kind, the CouponFragment and a lazy value typed as zi.g_2. For kind 0 and for every other kind, it resolves the lazy and casts the result to e1_2. If that value is also an o3.l_2, it calls k() on it and returns the result when it is non-null. Otherwise it takes couponFragment.k(). The two branches are identical. From the class comment and the sibling StateSupplier, which returns the owner's view model store and creation extras, these types are clearly a view model store owner, an owner that provides a default factory, and the factory itself. The parent and the interface are the Kotlin lambda base class and Function0.

I am replacing each unclear name with the real type it stands for. These are ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(), ViewModelProvider.Factory, kotlin.Lazy, Lambda, and Function0 with invoke(). StampCreationExtrasProvider and StateSupplier are being moved the same way, and PagerTabResolver in part, so this class stays consistent with them. I could also merge the two identical branches into one, since the code invites it. I am keeping the switch because callers pass a kind, and this job is only about naming. I am leaving couponFragment.k() as it is. It probably returns the fragment's own default factory, but that still needs a look before I rename it.

The edge cases must behave as before. If the owner does not implement the factory-providing interface, it falls back to the fragment. If the owner implements it but returns a null factory, it also falls back. Calling getValue() on the lazy may create the owner on first access, and that happens before any fallback is tried. The constructor now takes kotlin.Lazy instead of zi.g_2, so every place that builds a FactorySupplier has to pass that type. That is probably in CouponFragment, and I need to check it. Whoever calls a() on the old interface has to move to invoke(). PagerTabResolver still imports o3.e1_2 and o3.l_2, so those names are not gone from the project yet.

A test should pin down the factory chosen for kind 0 and for a non-zero kind. When the owner supplies a non-null factory, that exact factory comes back. When the owner's factory is null, the fragment's factory comes back. When the owner does not implement the interface at all, the fragment's factory also comes back. The test should also confirm that a single invoke() resolves the lazy once.